The test driver that simulates an app's activity back stack with Robolectric gets lifecycle transitions wrong. When an activity finishes, the one below it is restarted only if it is not finishing, whether or not it was ever stopped. Teardown decides whether to pause based on `isResumed()`, which can call the wrong transitions. Each activity should follow a valid pause/stop/restart/resume/destroy sequence that matches what the driver actually did to it.

When a new activity is launched, the driver pauses and stops the current top, but only if it is not finishing. Nothing records that this happened. When an entry is popped and it was on top, the code calls `restart().resume()` on whatever is now on top if it is not finishing. That can restart an activity that was never stopped, and Robolectric's controller will probably complain or produce a bogus lifecycle. In `close`, the choice to pause comes from `shadowOf(a).isResumed()`, and stop and destroy always run afterwards. An activity that is already stopped then gets stopped a second time.

I want to track the stop state on `Entry` directly with a `stopped` flag, instead of inferring it from shadow state. The launch path sets it after `pause().stop()`. The pop path restarts only entries with `stopped` set and clears it afterwards. `close` runs `pause().stop()` only when the entry isn't stopped, then destroys it. The existing `isDestroyed()` guard stays. The flag is more reliable than `isResumed()` because it records exactly which transitions the driver issued.

Tests should cover these cases:
- Finishing a child of an activity that was itself finishing does not restart the parent.
- Closing a stopped background activity destroys it without a second stop.
- A launch–finish–launch round trip leaves the parent resumed.